The audio player classes call their TextView parameter `title`, and in one helper the parameters carry a stray "c" suffix (`progressBarc`, `timeViewc`, `playIc`). The URL parameter in one class is `inputStr`. But the TextView never shows a title. It shows a time, either the total duration or the time remaining. Readers keep misreading what gets passed in and written. I'd like these parameters and fields renamed to match what they hold, across the player classes and their doc comments. Behaviour must not change at all.

In PlayerController, `play` and `togglePlayback` take a TextView named `title`. `play` assigns it to the static `timeView`. It then writes `formatTime(player.getDuration())` into it once the player is ready, and writes `durationText` into it on completion. Nothing in these lines puts a title in that view. AudioPlayer does the same with a static `title` field: its progress runnable writes the remaining time and `play` writes the duration. So the name is simply wrong, and it misleads anyone wiring up a layout. AudioPlayer's `inputStr` is really an audio URL, and AudioPlayerHelper's `progressBarc`/`timeViewc`/`playIc` have an unclear trailing suffix.

I'm choosing a plain rename over restructuring these near-duplicate classes, because the goal is readability with zero behavioural risk. In PlayerController I'll use `timeText` rather than `timeView`, since `timeView` is already the static field and reusing the name would mean shadowing. The parameter is still captured in the anonymous prepared and completion listeners, so every captured use has to be renamed, or the code either fails to compile or silently refers to the field. In AudioPlayer, the static `title` field and the `this.title=` assignments become `timeText`, and the doc comment mentioning `inputStr` becomes `audioUrl`. While in AudioPlayerHelper I'll also inline the temporary in `formatTime`.

These are parameter and private-field names only, so callers passing arguments positionally shouldn't break. I still need to grep for any other references to the old names. No test should see a difference. The checks are that the project compiles and that a play, pause, resume and complete cycle still updates the same label with the duration and the countdown.